In the course orders list, if an order loses its action buttons after a pull-to-refresh, its row keeps showing the old buttons, such as a cancel button. Those buttons no longer apply. A refreshed course order with no buttons should show no labels at all.

CourseOrdersAdapter fills labelsView from the order's button list only when that list is present. When it is null, nothing touches the labels. The RecyclerView reuses views on refresh, so a row that was first bound with a cancel button keeps its label after the new data arrives with null buttons. The fix is an else branch that calls setLabels with an empty BtnBean list, using the same name-extracting lambda. That clears the view and keeps the call shape the same as the populated case. I prefer this over hiding labelsView, because a hidden view would have to be made visible again when buttons come back. Clearing also works correctly for a row bound fresh with null buttons. It is probably worth checking whether an empty, non-null list already takes the populated path.

The test puts a course order with a CANCEL button in the list and asserts the row has one label. It then swaps the reply for "null" buttons, triggers autoRefresh on the SmartRefreshLayout, settles, and asserts the same row now has zero labels.